The reports list still uses the old generic item-listener plumbing, while report rows are meant to support multi-selection with a selection-mode background. The adapter must accept the multi-selector so that report rows take part in selection the same way other selectable lists do.

Today ReportsAdapter stores an ItemListener and takes one in its constructor. It presumably passes that listener on to ReportViewHolder, which extends BaseViewHolder and calls onItemClick on both click and long click. The holder is moving to SwappingHolder from the recycler_selector package. It will take a MultiSelector, forward taps through tapSelection, and set its flexible_selector drawable as the selection-mode background. Because the holder's constructor will require a MultiSelector, the adapter has to carry the same type. Otherwise the hand-off to the holder no longer compiles. So I am changing the adapter's import, its field type and its constructor parameter to MultiSelector. I am keeping the field name listener so the rest of the adapter stays untouched.

I am not wrapping or adapting the old ItemListener. That would leave two selection mechanisms side by side. Every caller that builds a ReportsAdapter now has to pass a MultiSelector, so those call sites need a look. Stable ids still come from reportId, and entries that share a reportId still clash. A test should check that tapping a report row goes through the selector, in both short and long click, and that the selection background shows.